Screens that bind their layouts by looking up child views do it through several different helpers. Some use views.ViewBinder.findChildViewById, some use an oddly named helper, and some use viewbinding.ViewBinder.findRequiredView. The privacy policy fragment is one of them. All of these lookups should go through one shared helper with a single, clear name, so the binding code reads consistently and has only one implementation to maintain.

In FragmentPrivacyPolicy the binding setup finds four children in a fixed order through views.ViewBinder.findChildViewById: two MaterialButtons, a TextView, then a third MaterialButton. Before each lookup it sets missingViewId to that view's ID, so the exception names the first view that is absent. The binding is assigned only after all four are found. The consent fragment does the same through the same views.ViewBinder. Other screens call a helper with an unclear name, u0_2.j, or viewbinding.ViewBinder.findRequiredView. The logic is the same in every case, so the only problem is the scattered entry points. I'm standardising on viewbinding.ViewBindings.findChildViewById. I'm not keeping views.ViewBinder or viewbinding.ViewBinder, because the first's package and class name don't match the others, and "findRequiredView" suggests it throws, when these callers check for null themselves.

In this file I only swap the import and the four call sites. The IDs, the order of lookups, the missingViewId updates and the root cast to ConstraintLayout all stay as they are. The other screens need the same swap. Once no callers are left, whether the old helpers can be deleted still needs a look. A test should inflate the layout with one child missing at a time and check that the exception reports that view's ID and that no binding is assigned.